Importing a user layer from the map screen only takes KML or GeoJSON. A spreadsheet of field coordinates (a .csv or .txt with name;lat;lon columns) is not read as a layer there, even though the "Abrir com" flow already handles such files. The map importer should accept these spreadsheets too and turn each row into a feature, so field points can be loaded in without converting them first.

Today importarCamadaUsuario sends the file name and bytes straight to ImportadorCamadas.ler. Then it branches on Falha or Ok: it reports the failure reason through aoTerminar on Main, or it adds the layer. ImportadorCamadas probably only knows vector formats, so a CSV fails or is read wrongly. The "Abrir com" path already turns coordinate spreadsheets into layers through ArquivosRecebidos.ler. Writing a second CSV parser would let the two entry points disagree on separators or column names. I'd rather choose by extension (csv or txt, case-insensitive) and call the existing reader. I'll wrap a single ArquivosRecebidos.Arquivo with a null second argument and map its result back into ImportadorCamadas.Resultado. That way the success and failure handling below it stays as it is.

Adapting the result: I take the first returned layer's feicoes and avisos as Ok. If there's no layer, I return Falha with the reader's falhas joined by spaces. If that comes out blank, I use a fallback message saying the spreadsheet has no coordinates. Parsing still runs on the caller's dispatcher, as the existing comment says. The test that imports KML and GeoJSON should add a semicolon-separated CSV with four rows. It should check that a third layer called "Campo" appears in order, that the summary contains "4 feições", and that the count shows in the Camadas panel.